The coupon list adapter keeps its data in a public field called `orders`, even though it holds `Coupon` objects. The name looks copied from an order adapter, and it misleads anyone reading or calling the class. Several other adapters in the package have the same kind of leftover names for holder fields, parameters and setters. The coupon adapter's list should be named after what it holds. Rows must look and behave exactly as before: same date range text, same status handling, same recycling. The goal is to make the code easier to follow without changing anything users see.

Right now `CouponAdapter` stores the `ArrayList<Coupon>` passed to its constructor in a public field named `orders`. `getCount` returns its size, and `getView` reads it everywhere. It supplies the title from `name`, and builds a "yyyy.MM.dd-yyyy.MM.dd" range from `startTime` and `expireTime` using `Locale.getDefault()`. It also fills the subtitle from `content`, the price from `worth`, and picks among the status text, received icon, pay icon and refund icon from `status`. The logic is fine. The name is simply wrong for the type. It is the same kind of drift as `MessageAdapter` calling its messages `orders` and its setter `setPageCursor`, or `CommentAdapter` binding a nickname into `titleView`. I'm fixing those alongside this one.

My plan is a pure rename of `orders` to `coupons` at every use in this class. I considered making the field private while I'm here, since nothing in the adapter needs it public. But the field is public today, and some activity or fragment probably reaches into `adapter.orders` to add items or clear the list before calling `notifyDataSetChanged`. I keep the visibility unchanged so this stays a rename. Wrapping access in getters would be a separate decision.

The other thing that has to change is every external reference to `CouponAdapter.orders`. Because the field is public, any caller using that name stops compiling once it is renamed. I need to search the project for `.orders` on coupon adapter instances and update them. The compiler will catch any I miss, so there is no risk of a silent behaviour change. I'll also check that nothing reaches the field by reflection or from generated code. That seems unlikely for an adapter.

There are no real edge cases, because no control flow moves. The `coupons.size() > 0` guard still skips binding on an empty list. The status branches for 0, 1, 2 and the fallback keep the same `setEnabled` and visibility assignments in the same order, so a recycled row still has all four views reset. The date text still joins the two formatted dates with a hyphen. A test can pin this down. It would build the adapter with a couple of coupons in different statuses, then check `getCount` and the bound title, date range, subtitle, price and icon visibility. If the field stays public, it can also check that a coupon added to `adapter.coupons` shows up in the count.